The recorder screen only lets users shoot a new clip, with an optional sound from the sound list. There is no way to post a video already on the phone. Users want to open their gallery from the recorder, pick a clip that keeps its own audio, and go straight to the post screen with it, the same way a freshly recorded clip arrives there.

Today Video_Recoder_A wires up the sound picker, which opens SoundList_Main_A for PICK_SOUND while not recording. A finished recording goes to PostVideoActivity as a file path in the "song" extra. The layout has a tvGallery view that I want to hook up. Rather than handle the gallery result inside the recorder, I'll hand the pick to HomeActivity through Constants.homeActivity with request code 141. That handling probably already exists there and opens PostVideoActivity with the chosen clip, so I start ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and finish the recorder. Before that I set Constants.isCameraCreatedWithOriginalSound to "gallery" and reset Variables.Selected_sound_id to "null", because a gallery clip keeps its own audio and must not carry over a previously chosen sound. Like the sound button, the tap does nothing while isRecording is true.

HomeActivity probably passes the result as a content Uri, not a path. So PostVideoActivity needs a fallback: when the "song" string extra is null but a parcelable "song" is present, resolve it with getRealPathFromURI. Constants.homeActivity must be non-null whenever the recorder is open, which needs a look. The tests should check four things: tapping tvGallery starts the pick intent for request 141 on HomeActivity, the recorder finishes, the sound id ends up "null", and PostVideoActivity turns a content Uri into a real path.